The coin balance lives in a shared static field with an unclear name, `l0`, which every download, save and reward path reads and writes. That makes the spending and earning code hard to follow. The balance should have a name that says what it holds, with the same amounts and the same saved value.

In this task's `run()`, a finished download takes 150 from `androidx.appcompat.a.l0`, writes the result under "id" in the "Settings" preferences, dismisses the dialog and hands the file to `onFileDownloaded`. Nothing about `l0` says it is the coin total. Readers only learn that from comments in places like SkinDownloadTask and MapDownloadTask, which spell out "Charges 100 from l0" and "Charges 200 from l0". I am renaming the field to `coins` rather than adding a wrapper or accessor. Every writer uses it the same way (adjust, then `putInt("id", …)`), so a plain rename keeps behaviour identical and keeps the change small. The neighbouring `k0` becomes `surveyApiKey` for the same reason.

The field declaration itself has to change, along with every reader and writer. That includes the other download tasks, DetailMapsActivity, RewardActivity's display and rewards, and wherever the balance is loaded at startup, which I still need to check. Comments that mention `l0` need updating too. The preference key stays "id", so saved balances carry over. The missing balance check is a separate issue and is left as it is here. A test should confirm that one download lowers the stored "id" value by exactly 150 and that the in-memory field matches it.